The helper that turns embedded byte arrays into the strings used across the mail code is being renamed. Call sites throughout the project still refer to it by its old name. Once the rename lands they will not compile. This includes the MIME parser, the mail query builder, bounce detection and the IMAP fetch command. Every caller should use the helper under its new name, and behaviour should not change at all. Header names, media types, exception messages and command text must all come out exactly as before, so parsing, querying and IMAP traffic are unaffected.

Every literal string in MimeParser comes from a call to HiddenTextDecoder.decode with a byte array. That covers the nine entries passed to the static transferTable PropertyKeyIndex and the messages for the ArgumentNullException, NotSupportedException and ObjectDisposedException thrown from the constructor and parseMessage. It also covers the media-type prefixes and exact media types compared in parseEntity, the header name and value set when splitParts finds extracted parts, and the line markers scanned when collecting indexes. The remaining cases are the arguments to AttachmentSource.loadContent and the value checked in isSkippedContentId. The class does not build any of these strings itself. It depends entirely on that one helper.

The helper is being renamed to HiddenStringDecoder, and the old name is going away. Every caller has to move over together, or the build breaks. MailQuery, BounceDetector and ImapFetchCommand use it the same way and are being switched at the same time. Other files probably are too. Before I drop the old name, I still need to search the whole project for any remaining references.

I am doing a direct replacement at each call site rather than keeping the old class as a thin delegate. A delegate would leave two names for the same operation, and new code could keep reaching for the stale one. The call sites are simple, uniform static calls, so a mechanical rename is low risk and easy to review. I am deliberately not touching anything else in the file. The boundary logic in parseEntity, the multipart and nested-part handling, and the fallback that calls findBoundary when there is no current or own boundary all stay exactly as they are. The byte arrays passed to each call stay the same too.

A few details need care. One call in splitParts passes new byte[0] rather than new byte[]{}, and I keep that argument exactly as it is. The decoded strings are used as equality targets, as startsWith prefixes with the (short) 5 comparison mode, and as format templates elsewhere. So the renamed helper must return identical output for identical input, including for empty arrays. Otherwise media-type checks and line matching would quietly stop matching. transferTable is a static final field, so its initializer now runs through the new helper when MimeParser loads. If that helper failed, class initialization would fail, which is a broader failure than a single method misbehaving.

Beyond this file, the helper class itself needs the new name and the same decode(byte[]) signature returning String. The other callers need the same edit. The compiler will catch any call site I miss, so a clean build is the first check. A grep for the old name should then come back empty.

Tests should show that the rename is purely cosmetic. Parsing a single-part message and a multipart message should give the same entity tree as before, including the nested-part skipping. The exceptions for a null stream, an unreadable stream and a disposed parser should still carry their messages. isSkippedContentId should behave the same for empty and non-empty input. The bounce detection and IMAP fetch tests should also pass unchanged, since those classes share the helper. In particular, the fetch command prefix and the bounce content-type checks should still come out correctly.